Query views over the CSV provider ignore result set sorting today. Setting a characteristic's sorting, whether by member key or by a key figure, leaves the rows in the order the provider delivered them. The same happens with nested characteristics. For inner members, the expected behaviour is that they sort inside each outer member, with subtotals and the overall result kept in place. Consumers of the standalone CSV landscape need sorted result sets like any other source.

Exceptions on these query views should also be covered by tests. This includes the alert levels on cells and how the validation text grid prints them.

Right now the generic result set axis does no post processing of tuples. The comment over that section says it plainly: sorting, zero suppression, node condensation and the rest are not carried out on this axis, and the tuples keep the order and number the provider delivered. The CSV provider does not sort either. So a result set sorting set through IQvSorting, by members' key presentation or by a data cell, has no visible effect on the rows.

I want the sorting to happen in the consumer side axis, for the characteristics' result set sortings that the provider does not carry out itself. The CSV provider could sort instead, but doing it in RsAxisGeneric lets any provider that leaves sorting undone get it for free. It also keeps provider sorting authoritative where it exists. The other post processing steps stay unimplemented, and the tuple count stays what the provider delivered, so I will adjust the section comment to say that only sorting reorders tuples.

Nested sorting is the tricky part. When PRODUCT is added under REGION and sorted by amount, the products must be reordered only within each region. Each region's result row stays after its products, the regions keep the order their own sorting gave them, and the overall result stays last. To locate elements while grouping, I probably need to look up a tuple element by a partial member list where outer or inner positions are unspecified. So I will let searchTupleElement treat a null member as "any member". Trailing nulls are trimmed before the depth is taken, which means a list of only nulls still returns null, as an empty list did. I need the sorting internals (IQvCharacteristicInternal, IQvSortingInternal) and some ordered grouping, so some new imports are required.

For the tests I use the sales data grouped by REGION. NORTH is 15, SOUTH is 10, WEST is 1 and the result is 26. With key presentation and descending direction, the rows must come out WEST, SOUTH, NORTH, then RESULT. The direction is still descending when switching to sort by the first data cell, so I expect NORTH 15, SOUTH 10, WEST 1, then RESULT. Adding PRODUCT sorted by the data cell should give PEAR before APPLE in NORTH and in SOUTH, and WEST with only APPLE. That check pins down that the products sort within each region and that the region order survives. Checking the result rows at each level ensures totals are never sorted into the members.

The second test covers exceptions on the same provider. It first asserts that supportsExceptions is true. It then builds an exception with a BAD_1 threshold for values greater than 12 and a GOOD_2 threshold for values between 0 and 5, and adds it active. The max alert level per row of the first data cell should read BAD_1, NORMAL, GOOD_2, BAD_1 for NORTH, SOUTH, WEST and the result. I also check the text from ValidationGridFactory.createTextGrid for the exact lines the grid prints for NORTH, WEST and the overall result. Those exact lines lock the grid format of those three rows, so a change to them will show up. Finally, deactivating the exception must bring the first cell back to NORMAL. That proves the result set is recomputed rather than keeping stale alert levels.

One thing to watch is whether applying the sorting on every result set fetch interacts badly with the parent–child detection done in applyHierarchyOnStartList. I will look at the order in which these steps run before settling where the sort call goes.